Entries leave a UsageModel without being cleanly detached. When an entry is removed, the model keeps receiving that entry's property changes and re-firing them, and the entry stays in the model's list. Moving all entries from one model to another can also skip entries. Removal should fully disconnect an entry, and transferring should move every entry.

When an entry is added, the model wraps it with a fresh anonymous PropertyChangeListener named redirectPropertyChange and registers that listener on the BaseUsageEntry. removeUsageEntry then tries to unregister _propertyChangeListener, which is a different object, so the redirect listener is never detached. The method also never takes the entry out of _usageEntries. I'll keep a HashMap from each entry to its redirect listener, filled in when the entry is added. On removal I'll look up and remove the mapped listener, pass it to removePropertyChangeListener, and drop the entry from the list. I'm keeping a listener per entry rather than one shared listener, because the redirect wrapper is per entry and is probably there for a reason.

Once removal really shrinks the list, transferAll has a problem. It walks source.getUsageEntries() by index, and that probably returns the live list. If the transfer removes entries from the source, the indices shift under the loop and entries get skipped. Iterating over a copy of the list avoids that. A test should transfer several entries and check that all of them arrive and the source is left empty. It should also check that a property change on a removed entry no longer reaches the old model's listeners.